The paging object passed around the report and list screens is being consolidated under one shared paging type, and the fragments, load coroutines and composables that build these screens are moving to it. The screen-content lambda still expects the old paging controller type, so the screens it renders would fail on a type mismatch. The wanted outcome is that paged list content in this lambda composes with the shared paging type, so these screens keep working.

In this lambda, three branches cast the model to `PagingController`, and two of them pass it to `PagedListContent`. Two of them pass variant 3 or 1 along with the nav controller. The third passes the model, together with a `ListFilter`, into the callback path. Each cast runs on every composition, before the remembered-value check. So if the model is any other type, it throws `ClassCastException` even when cached content already exists. Related classes are switching their paging fields and constructor parameters to `paging.PagingBinder`, replacing an older type whose name is unclear. The model reaching these branches is therefore probably a `PagingBinder`, and the casts have to follow. I am changing the import and the three casts rather than wrapping the new type in an adapter that looks like the old controller. A wrapper would add a layer that every caller has to build. It would also complicate remembering, because content is keyed only on `listIndex`.

That keying stays as it is. A new binder instance with the same index still reuses the old `PagedListContent`, as the existing comment notes for filters. I still need to check that the constructors of `PagedListContent` and `CallbackDispatcher` accept `PagingBinder`, and that no other cast to `PagingController` is left in the file. A test should compose each of the three branches with a `PagingBinder` model. It should confirm there is no cast failure and that the content is rebuilt only when `listIndex` changes.